The response dispatch in SoxIMessageFactory switches on the command byte using bare decimal numbers such as 86, 89, 83 and 82, both for the top-level command and for the nested readComp "what" byte. Nobody reading it can tell which protocol command each branch handles without an ASCII table, and that makes review and maintenance error-prone. The dispatch should state each command as the character it stands for, with no change at all in which message class is built for which byte.

Right now the factory reads a command value `cmd` and switches on integer literals. 86 builds SoxReadVersionResponse, 89 builds SoxReadVersionMoreResponse, 83 SoxSubscribeResponse, and so on. Under 67 it skips a two-byte field with u2(), reads a u1() `what`, and picks between the props, links and tree readComp responses. A group of eight numbers (66, 68, 73, 76, 78, 85, 87, 90) all map to the plain SoxResponse. Every one of these numbers is an ASCII code for a command character, so writing them in decimal hides what the protocol means.

I will replace each literal with its char literal: 86 is 'V', 89 'Y', 83 'S', 82 'R', 67 'C', 81 'Q', 70 'F', 107 'k', 122 'z', 65 'A', 33 '!', 101 'e'. The nested cases become 'R', 'r', 'C', 'c', 'l' and 't'. The grouped SoxResponse cases become 'B', 'D', 'I', 'L', 'N', 'U', 'W' and 'Z'. Java widens char constants in a switch on an int, so the compiled behaviour stays identical.

The case I must watch is letter case. 'z' (122, the file-close branch) and 'Z' (90, the SoxResponse group) are different bytes, and so are 'k' and the uppercase letters. Each conversion has to be checked by value, because an off-by-one or swapped case would route a reply to the wrong parser. I keep the comments, the error message text and the default branches as they are. I could pull the letters out into named constants, but that adds indirection the original author never used, and char literals already say what is needed. A test should feed each listed byte through the factory and assert the resulting message class. That covers 'z' versus 'Z' and every readComp `what` variant, plus an unknown `what`, which must still yield SoxErrorMsg.